In the agent investment details screen and the self-chain business report screen, the local names for the running total of report amounts and for the parsed report array are cryptic and inconsistent, for example summ2, aCRA and qtySum. qtySum is especially misleading because it sums money, not quantities. I want these names to say what the values hold, consistent across both screens, so the code is easier to read and maintain. Nothing users see should change.

Today the response handler in InvestmentDetailsOfAgent parses the JSON. When Error_Code is 0 it walks the AssociateCollectionReport array, called aCRA. For each entry it builds a BusinessReportItem and adds the entry's Amount string as a BigDecimal to a total called summ2. After the loop that total goes into totalText via toPlainString. SelfChainBusinessReport does the same kind of summing into qtySum and updates totalAmountView on every pass through its loop. Neither name tells the reader that the value is a money total that keeps paise. That is the whole problem: it is about readability, not behaviour.

I rename the accumulator to totalAmount in both classes, so the same idea carries the same name, and I rename aCRA to reportArray. I'm not pulling the summing into a shared helper, even though both classes repeat it. The loops differ in item type, JSON keys, and where the text view gets set, so a helper would change structure for little gain. I also leave the debug println labels ("summm2", "qtySum") as they are. They are only log text, and keeping them avoids touching anything a log watcher might rely on.

These are pure local renames, so I only need every use inside each method to be updated. After that, compilation confirms nothing dangles. I don't need a new test for behaviour. If one exists or gets written, it should pin down that a response with fractional Amount values shows the exact decimal sum, for example without scientific notation, in the total view, and that a non-zero Error_Code still shows the "No Data Found" toast.